In XAutil, the endpoint URL for posting mobile log events sits in a constant called `log`. That reads like a logger or a log message, not an address. It should be named so it plainly says it holds the logging URL, in line with the naming cleanup happening across the SDK.

XAutil keeps the analytics endpoint in a private static final String named `log`. Its send path passes that value to `AsyncHttpClient.post` together with `params.getAsyncRarams()` and a handler that only overrides `onSuccess`. The name is misleading in a class whose whole job is logging. At the call site, `client.post(log, ...)` looks like it is handing over a log object rather than a URL. Other files are getting similar cleanups where vague local and parameter names become descriptive ones, so this fits the same effort.

Since the field is a constant, I'll use upper snake case and call it `LOG_URL`. The field is private, so the only reference to update is the `client.post` call in this class, and nothing outside can break. The URL string, the post parameters and the success-only handler all stay as they are. There is no behaviour to test; it only needs to compile.